The score-history query decides whether the server call succeeded by comparing the returned state against a hard-coded 1. The success code should come from the shared interface definitions, so the meaning stays in one place and this service follows any change to it.

In UScoreHisService, when the handler matches HandleResp.QUERY_HIS_LIST.ecode, the code parses the "data" object into a Page<UScoreHis>. It then sets the state flag by checking jb.getInt("state") == 1. That literal 1 is a magic number. The project already has an InterFace holder with enums that carry an ecode, such as Handle and HandleResp. The success value belongs there as InterFace.Result.SUCCESS, probably with ecode 1, which I still need to confirm so behaviour does not shift.

I import InterFace itself and refer to InterFace.Result.SUCCESS.ecode rather than adding another nested-class import. That keeps it clear which "Result" is meant. Only the comparison changes. The parsing, the handler check and the timeout message stay as they are. Other services that compare state against 1 probably need the same treatment, which needs a look. A test should confirm that a response with state equal to the success code sets the state to true and any other value sets it to false.